The app keeps its own hard-coded light and dark palette for theme colours, separate from the ux-frame UI framework's theme, so navbar and page colours can drift from the framework's styling. The navbar colour helper should use ux-frame's theme colour so both stay consistent.

Today the file defines its own `useColor(index)`. It picks between two nine-entry arrays of hex strings based on `$ux.conf.darkMode.value`, and falls back to `light[0]` for any index outside the array. `useColor__1` just forwards to it. That means the app carries a second copy of the theme that knows nothing about the framework's palette. Any change to ux-frame's colours or dark-mode handling is missed here. Its doc comment also lists meanings for only some indices (1, 2, 4, 6, 8).

I'll drop the local definition entirely. `useColor__1` will then resolve to ux-frame's theme colour function. I'll keep the wrapper with a comment saying it is the navbar's name for that function, so callers don't change. I'm not adding a mapping layer, because the point is to stop owning the palette.

Several things still need a look. First, `useColor` must be imported or visible from ux-frame in this file once the local one is gone. Second, I need to confirm the framework's version takes a `Number` and returns something callers can use where `Any` was returned. Third, I should check how it handles out-of-range indices and dark mode, since the old code's silent fallback to `light[0]` disappears.

A test should check that `useColor__1` returns exactly what the framework's colour function returns for the indices in use, in both light and dark mode.